The Logger class carries single-letter methods a, f and two overloads of b that duplicate other logging methods under unclear names. Callers should use the descriptive methods instead, so the logging API is readable and has one obvious way to log each level.

Logger currently has a(tag, msg, args), which logs at debug exactly like the method just above it, and f(tag, msg, args), which logs a warning with the same body as w. There are also two b overloads. One takes a Throwable before the message and is identical to error(tag, t, msg, args). The other takes the message then the Throwable and passes msg through unformatted. The names say nothing about level, so call sites are hard to read and the class has duplicate entry points. I'm deleting these four rather than keeping them as deprecated forwarders, since no other file is being edited alongside this.

The edge case is that every caller of a, f and b must already be gone, or the project stops compiling. I still need to search the codebase to confirm that. b(tag, msg, t) behaves differently from error because it does no formatting, so any remaining caller with a literal "%" in its message would need care if it were migrated. A build of the whole project is the real check. Tests should confirm that w, error and the debug method still log at their levels.